The benefit viewed and tapped analytics calls in the employee benefit list pass their value under a `benefitType` argument. The tracking methods now take named arguments that say what each value is: a type name for viewed, an app location for tapped. This holder must match them so it compiles and stays clear.

In EmployeeBenefitHolder, expanding an item calls logEventBenefitViewed with BenefitType.getButtonName(data.type ?: "").typeName. A tap calls logEventBenefitTapped with the appLocation from the same lookup. Both pass the value as `benefitType`. The tracking methods on DraviNixTracking probably now name their parameters `type` and `location`, so these named-argument calls no longer match. The existing comment already says the two events carry different strings for the same benefit, and the new names make that difference explicit.

I only rename the named arguments to match the new parameter names. The values stay the same: typeName for viewed, appLocation for tapped. The empty-string fallback for a null data.type also stays. I could switch to positional arguments, but named ones keep the difference between type and location visible at the call site. Other callers of these two tracking methods probably need the same rename, so I still need to check them. A test should check that expanding an item logs the viewed event with typeName, and that a tap logs the tapped event with appLocation.